In the full-resolution HiRISE search, the "Line Samples" advanced field behaves like a second "Lines" field. Filtering or showing by line samples ends up keyed to the lines value instead. It should have its own field name so users can filter on samples separately.

In FullResHiRiseStampParams the "Lines" field (column image_lines) and the "Line Samples" field (column line_samples) both carry the field name "lines". Fields are stored in fieldMap by getFieldName(), at least in the GOES params I have in view, and the HiRISE constructor probably does the same. So the second entry replaces the first under "lines". Any value the client sets for "lines" then hits only one column, and nothing is reachable as "samples". This looks like a copy-paste slip from the line above.

The fix is to give the Line Samples field the name "samples" and leave its column, category and flags alone. I still need to check whether any client code or saved layer settings ask for this field by "lines" and expect line_samples. A test should build the params and check two things. First, fieldMap holds separate "lines" and "samples" entries, mapped to image_lines and line_samples. Second, a samples range filter ends up on line_samples.